The fixed-point trigonometry helpers give wrong answers for ordinary inputs. Sine comes out with the wrong sign or magnitude in some quadrants and ignores the sign of negative angles. Cosine returns the negation of the true value. Angles more than one and a half turns out are not brought back into the half-turn range. Anything built on these helpers, such as rotations and headings, is therefore off. Sine, cosine and angle wrapping should match the usual mathematical results within fixed-point precision for positive, negative and large angles.

The constants are 16.16 fixed point: 205887 is π, 411775 is 2π and 102944 is π/2. `cos` currently calls `sin(paramInt - 102944)`, which is sin(x − π/2) = −cos x. It has to shift by +π/2 instead. `wrapAngle` subtracts `paramInt / 411775` whole turns, which rounds toward zero. For 3.5π that removes one turn and leaves 1.5π, still outside ±π. Adding π before dividing makes it round to the nearest turn, so 3.5π becomes −π/2 and −3.5π becomes π/2. I keep the `Math.max(1, …)` guard. I mirror the fix on the negative branch rather than writing a separate modulo, so the existing structure stays as it is.

In `sin`, the angle is folded by `i`, probably the input's sign, scaled by 2/π, and split into a quadrant `j` and a fraction `k`. The current code throws away `i` by starting `m` at 1. It then negates and reflects `k` on odd quadrants. Sine is positive across the whole first half-turn, so negating on odd quadrants is wrong, and the sign should come from the input. The second-half negation appears to come from the `j & 0x2` branch, which I still need to confirm. I start `m` from `i` and reflect `k` on even quadrants instead, which probably matches what the evaluation below expects. That pairing still needs a check against the polynomial that follows.

Separately, `ATAN_STEPS` looks like 256·√(2n): 512, 627, 724 and 809 match √4, √6, √8 and √10. The first entry, 270, should be 362, which is √2·256 and also appears in `SQRT_TABLE`. Tests should pin sin at 0, π/6, −1 and 3, cos at 0 and 2, and wrapAngle at ±3.5π, all to about 0.001.